The device tests cover scanning valid device codes but not what happens when a user scans a QR code that isn't a device link, such as a Wi‑Fi network code. We want coverage confirming the home screen rejects such codes with the parse-failure toast and navigates nowhere.

The home screen, QuDaiHomeActivity, has a scanner entry at R.id.ll_scanner, and the existing tests drive it through the scan helper with device codes. Nothing pins down the refusal path. A common real-world case is a Wi‑Fi QR string like "WIFI:S:home;T:WPA;P:12345678;;". It has structure and separators, so a loose parser could plausibly try to act on it. I want a test that launches the home activity, feeds that string through the same scan helper, and asserts two things. First, the latest toast reads "扫码解析失败". Second, shadowOf(AppRun.app()).peekNextStartedActivity() is null, so no screen opens.

Checking only the toast would miss a regression where the error shows but navigation still happens. Checking only navigation would miss a silent failure. I'm reusing the scan helper rather than calling the parser directly so the test goes through the actual click and result handling. This is a test-only addition. Whether it passes against the current parser still needs a look.